If the rider taps a bottom-navigation tab, such as Wallet, while a screen like "Where to" is stacked on top of Home, the app can misbehave. Home is popped back from the stack and replaced straight away, but its map's ready callback still reaches it. The tab should open cleanly, with only its own screen visible and no late map callback acting on the Home screen that has already gone.

Home starts its map and gets a ready callback later. When Where-To is on top of Home and a tab is tapped, the navigation pops back to Home and then replaces it with the tab's fragment in the same pass. Home's view comes back only briefly, and the map it asks for probably delivers its ready callback after Home's view, or Home itself, is gone. Home then works on a dead binding or context. The fix belongs in Home's map-ready handling: the callback should do nothing unless Home still has a live view, or the pending request should be cancelled when the view is destroyed. I prefer that to changing the navigation order, because other async paths could hit the same gap.

The test brings up Home with the network up and waits for has_internet_connection. It then opens WhereToFragment through fragmentHomeWhereToButton and clicks navigation_wallet. It runs the loop a few more times, so any late callback has time to fire. Finally it checks that WalletFragment is the only visible fragment and that nothing crashed.